In the live-class calendar list, the countdown labels for classes that have not started get mixed up when the list scrolls. A row can show another class's countdown, and a class's countdown can stop updating after its row is redrawn. Each visible row should show only its own class's remaining time and should keep ticking after being scrolled away and back. When a countdown runs out, the list should refresh so the class moves to its started state, even if the final 00:00:00 tick never arrives.

Today, when a not-yet-started row is bound, a CountDownLabel is created only if `countDownTimers` has no entry for that `tableId`. The timer captures the TextView from that first bind and keeps calling `setText` on it for good. The RecyclerView recycles that view for other rows, so the old timer writes its class's time into whichever row now owns the view. When the class's row is bound again into a different view, nothing points the existing timer at it, so that label stops updating. `onFinish` is empty, so the only refresh trigger is a tick that formats as 00:00:00.

I will keep one timer per `tableId` rather than cancelling and recreating it on each bind, so the remaining time is not reset. On rebind I point the existing timer's `label` at the new TextView, and each timer remembers its `tableId`. Before writing, `onTick` checks that the label still belongs to that class. It walks up from the label to the direct child of `calendarRecyc`, takes its adapter position, and compares `calendarList.get(pos).getTableId()` with the timer's id. This covers a recycled view that was rebound to another class before this timer's next tick. A detached view, `NO_POSITION`, or a position past the list size counts as not showing. `onFinish` now calls `presenter.loadLiveCalendar()` too, because the last tick probably does not always land on 00:00:00. That can mean two reloads near the end, which I should check is harmless.

A test should scroll a row out of view so its holder is reused by another pending class, and confirm that neither label shows the other's time. It should scroll back and confirm the original row keeps counting down without a reset. It should also confirm that a reload happens when a timer finishes.